Several Hilt fragment base classes, including the one for the V2 login fragment, keep their component manager as a type with an unclear name in the `o` package. Its methods are also cryptic: `INotificationSideChannelDefault`, `bjI_` and `bjJ_`. Nobody can tell from these classes what manages the fragment component, what the calls do, or how they match Hilt's documented fragment behaviour. These classes should use Hilt's own fragment component manager under its real name, so the attach, context-wrapping and inflater code reads the way Hilt documents it and is easier to maintain.

The present code keeps a volatile `componentManager` field typed as `accessgetLocalFalabellaTypographyp`. `createComponentManager` builds it with `new accessgetLocalFalabellaTypographyp(this)`, and `getOrCreateComponentManager` creates it lazily with a double-checked lock. The same type supplies three static helpers:
- `INotificationSideChannelDefault(contextWrapper)` finds the activity behind an existing wrapper during the re-attach check.
- `bjI_(super.getContext(), this)` builds `componentContext`.
- `bjJ_(inflater, this)` supplies the context that `onGetLayoutInflater` clones the inflater into.

The names say nothing, so a reader has to open the type to learn that these steps are Hilt's standard fragment lifecycle.

The cause is simply naming. The roles line up exactly with `dagger.hilt.android.internal.managers.FragmentComponentManager`: a constructor taking the fragment, `findActivity`, and two `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`. The existing comments already describe that behaviour, including the fragment-must-not-be-retained check and the inflated views getting the wrapped context. The other Hilt base classes in this group call the same helpers in the same places. So I plan to point them at the library class directly. The two constructions map to the two overloads, and the activity lookup maps to `findActivity`.

Another option would be to keep the `o` type and rename its members, or to add a thin alias. That would still leave a second type standing in for something the framework already provides, and every Hilt base class would still depend on it. Importing `FragmentComponentManager` swaps or adds one import per file and changes nothing else about the surrounding flow. The lock, the injected flag and `disableGetContextFix` stay exactly as they are.

Some things need care. `bjI_` and `bjJ_` both become `createContextWrapper`, so the argument type alone must pick the right overload: `super.getContext()` is a `Context`, and the inflater is a `LayoutInflater`. I need to confirm neither call binds to the wrong one. `findActivity` must return the same activity the old helper did, otherwise the `!= activity` comparison that sets `sameContext` changes meaning. The counter arithmetic and the odd-branch paths around these calls I leave as they are; this change is only about the type. I also update the Javadoc on `onGetLayoutInflater`, which names `bjJ_`, so it refers to `createContextWrapper` instead.

Some signatures change with it. `getOrCreateComponentManager` is public and final, and `createComponentManager` is a protected hook, and both now return `FragmentComponentManager`. Any subclass that overrides the hook, and any caller that stores the result, probably needs its declared type changed too; that still needs a look across the project. The same replacement goes into the sibling Hilt base classes for `DatosPersonalesFormFragment`, `ConsolidatedFragment` and `BaseHiltFragment`, which need the new import. Once nothing references the `o` type any more, I can check whether it can be dropped, but only after a project-wide search.

For tests, the build is the first check: every overload must resolve and every override must still match. Beyond that, a test should confirm several things:
- The fragment is injected exactly once even if attach runs twice.
- `getContext` returns the wrapper made at first attach.
- Re-attaching to a different activity fails the retained-fragment check.
- The layout inflater's context is the fragment's wrapped context.